Several danmaku files import engine types under misleading aliases. DanmakuController shows up as DanmakuConfig2 or d_2, IDrawCachePool as DanmakuRenderHost, IDrawItemFactory as DrawItemSource, and DanmakuPlayer as DanmakuEngine. There is also a real class named DanmakuConfig2 that implements DanmakuPlayer, so signatures can point readers to the wrong type. Every file should use the real type names, with no change in behaviour.

In UserScrollLayer, the controller field and the first parameter of setConfig are typed as DanmakuConfig2. That is only an import alias for the engine's DanmakuController. The same file also imports the real DanmakuConfig and stores controller.getConfig() in a field of that type, so DanmakuConfig2 looks like a sibling config class when it is actually the controller. The cache pool is typed as DanmakuRenderHost, which hides that it is an IDrawCachePool. The danmaku4 package makes this worse: it has a class that really is named DanmakuConfig2, and it implements DanmakuPlayer. A reader jumping between files can easily mix the two up.

I could rename the aliases to something clearer, but plain imports remove the indirection altogether, so I'm dropping the aliases. Import aliases are file-local and the underlying types don't change, so this is purely a source-level rename. The setConfig override still has to match the DanmakuDrawLayer declaration, so I update the interface in the same pass. The same cleanup goes into the line classes, DanmakuManager, the DanmakuPlayer interface and its implementation, and the remaining files that use these aliases. The setConfig body and its note that it must run before any other method stay as they are. No behavioural test should change. The real check is that the project compiles and that setConfig still assigns controller, cachePool and config.